The download progress callbacks hand over two ints whose names say nothing useful. In the car icon download adapter they are called arg1 and arg2. In the soft-list fragment they are called percent and size, which is wrong: the value is a count of finished entries, not a percentage. Anyone wiring a button to these callbacks has to read the arithmetic to learn what each number means. The parameters should be named for what they hold, a current and a total entry count, and named the same way wherever the callback is handled. Behaviour must stay exactly as it is.

Today startProgress in the adapter's listener passes its two ints straight into updateProgressDetail. For status 7, that method returns early if either value is zero. Otherwise it computes arg1*100/arg2 and sets that as the progress text. The javadoc already calls the pair a done/total pair, with 30 of 120 giving 25 percent. So the names are the only thing misleading. The fragment's updateButtonProgress does the same calculation, as 100 * percent / size, guarded by both being non-zero, which makes "percent" flatly wrong.

I'll rename the parameters to currentEntryCount and totalEntryCount in startProgress and updateProgressDetail in the adapter, and in startProgress and updateButtonProgress in the fragment. I'm not wrapping the pair in a small value type or having callers pass a precomputed percentage. Either would change the listener signature that the download code calls, which is more than this needs. A rename keeps the call order and behaviour identical.

The comments that mention the old names have to follow: the javadoc, the note that the multiplication is done in int so the current count must stay below about 21.4 million, and the fragment's note about passing 0 from updateButtonState. Truncating integer division, the zero guards and the overflow bound all stay as they are. I'll also check whether the interface that declares startProgress uses the old names, so its implementations read consistently. No logic changes, so existing behaviour is what a test should pin down: status 7 with 30 of 120 shows 25, and a zero in either count leaves the text untouched.